When a sku set is selected in the one-brand hair dye panel, the effect and the set's identity are saved in two separate calls. The effect should be stored together with the set's metadata so the selected set can be told apart from a single palette.

Today, when currentSkuSet is non-null, the save path calls PanelDataCenter.putEffect with applyEffectBuilder.getEffect(0). It then separately tells CameraSessionManager the set's guid, which it takes from SkuSetUnit.getMetadataFor(currentSkuSet). The set branch therefore does exactly what the single-palette branch does, plus a side record held in the camera session. The comment above it already says sku-set effects belong with the set's metadata, and the code doesn't do that. Anything reading the stored effect back probably can't tell a set from a palette unless it also consults the session manager.

I'll replace both calls with one PanelDataCenter.saveSkuSetEffectParam that takes the beauty mode, the effect and the full metadata object, not only the guid. PanelDataCenter then owns the pairing. The else branch keeps plain putEffect. Other readers of the session's sku-set guid still need a look. A test should confirm that saving with a set stores the effect together with that set's metadata, and that saving without a set still goes through putEffect alone.